Closing a fast note with blank text is supposed to delete it, but a pending autosave can still write the note back after the delete, leaving an empty note behind. Blank notes should be removed reliably when the editor is dismissed.

Today updateDataAndClose launches work on applicationCoroutineScope via onIo, and only inside that coroutine, for blank text, does it send CancelAutosave to textEditorComponent before calling fileRepository.delete. The comment already says Dismiss does not wait for these writes. So Dismiss can run and stop the editor before the IO coroutine gets to the cancel. Whatever autosave is pending may then flush and emit a Save output that re-inserts the note, either before or after the delete. The cancel is therefore ordered against the delete, not against Dismiss.

I'll move the blank check and the CancelAutosave event out of the coroutine so it runs synchronously on the caller's thread, before the launch and before Dismiss. The delete itself stays on IO. I could instead await the IO job before dismissing, but that would block closing on disk work. I also need to check that onEvent is fine to call from the main thread, which is probably its normal context anyway. A test should close with blank text while an autosave is pending and assert that no Save reaches the repository afterward and that the note ends up deleted.